The order confirmation callback no longer fits the rest of the app. It holds the map and the route estimate in unclear placeholder types, reads single-letter fields on map objects, and uses model field names (body, mode, id, time, details) that no longer match the current model and settings classes. It also cannot receive the create and update booking results that the activity-resume hooks hand out through the app's result-listener interface. I want it to build against the current model and the public Google Maps API and to accept those booking results, with the confirmation screen behaving exactly as before.

Right now the callback switches on kind. Kind 0 handles a route estimate, 1 a campaign-load flag, 2 a submit result, 3 the time label, and anything else an order result pair. The route-estimate branch keeps duration and price in a generic holder built as `new L1_2(12, false)` with fields `j` and `k`, and casts them back to Integer and Double later. Map drawing writes straight into fields of PolylineOptions and MarkerOptions (`i`, `j`, `k`, `l`), calls `map.f` and `map.e` on a map typed as that same placeholder, titles the marker with `marker.c`, and reads coordinates as `LatLng.i` and `.j`. The model access goes through `apiResult.body`, `activity.mode`, `currentMovitInstance.id`, `order.time` and `submitError.details`. The first letter of the date label is capitalised with `ViewFinder.upperCase`.

The problem is that everything around this class now uses the real types. HomeActivity implements OnMapReadyCallback and works with GoogleMap. The order view's callback imports Marker, MarkerOptions and GoogleMap and calls the public Lottie methods. Several of the OrderManager extensions now take nullable arguments. Against those, the placeholder types and field names here no longer line up, so the file has to move with them. I'll type the map as GoogleMap and use the public builder methods: `add`, `width(6.0F)`, `color(...)`, `addPolyline`, `position`, `icon`, `addMarker`, `setTitle("duration")`. Coordinates become `latitude` and `longitude`.

For the estimate, I'll use a small `RouteEstimate` with typed `duration` and `price` rather than a generic holder. Keeping a generic holder would keep the unchecked casts, and the meaning of each slot would stay hidden. The model renames are `data`, `orderMode`, `instanceId` and `pickupTime`. The error log now appends `title` instead of `details`. That only changes one log line; it does not change control flow. Capitalisation moves to `CharsKt.titlecase` with Locale.ROOT. For ordinary letters this gives the same result as upper-casing, and only unusual digraph characters would differ.

The create and update booking results (ActivityResumeLambda kinds 15 and 16) need a listener. I'll have this class implement `ResultListener` and add `onResult`, which simply calls `invoke(result)`. I could write a separate adapter class instead, but then the kind dispatch would be split across two places. Forwarding keeps one entry point, and the existing kind switch still decides the handler.

Behaviour has to stay the same at the edges. A null estimate still takes the reset branch. A null duration skips the marker, and a null price skips the price label. The marker is still added inside the try block and handed to MarkerRunnable on the main looper after 200 ms. The bezier fallback still draws without setting `activity.location` or fitting the map. A null `pickupTime` still means an immediate order, so the order stays current and OnOrderActivity opens. The fallback for the time label still requires a current order. The `movitInstanceId` comparison just reads the renamed `instanceId` before any switch happens. Other call sites that touch `activity.map`, `orderMode` or the renamed model fields probably need the same update, and I still need to check them.

Tests should pin down the following. A route estimate with geometry adds a polyline of width 6 in the expected colour. A known duration produces a marker titled "duration". A price of 12.01 shows "13" and 12.0 shows "12". EDIT_ORDER mode picks the edit submit label. `onResult` reaches the same handler as a direct `invoke` for the callback's kind. A submit error logs the message and the title.